Highlighted code snippets show entity-like text incorrectly. If a snippet contains a literal sequence such as "&lt;" inside a string, the rendered view shows "<" instead of the characters the author wrote. Highlighted code should display exactly as written, including ampersands and anything that looks like an HTML entity, so that readers see the real source.

In PrettifyHighlighter, each token's text is cut out of the source and escaped before being wrapped in HTML. Spaces become &nbsp; and the angle brackets become &lt; and &gt;, but a bare ampersand is left as it is. When the result goes through AppUtils.fromHtml, any "&lt;", "&amp;" or similar that was really part of the code is read as markup and collapses into a single character. The fix is to escape "&" to "&amp;" as well, and it has to happen first in the chain. If it ran after the space and angle-bracket replacements, it would double-escape the entities those steps create, and the output would show literal "&nbsp;" and "&lt;".

Ordinary ampersands, such as a && operator, should also come out right with this ordering. The test belongs in ModelRulesTest. It feeds highlight the input a=&quot;&amp;lt;&quot;; which probably gets decoded to a="&lt;"; before tokenizing. It then checks that the text from fromHtml is exactly a="&lt;"; so the entity-like sequence survives the whole round trip.